The corporate reset-password screen does not build. Its password-change consumer and its click handlers point at methods the activity cannot offer from outside, because they are private or use a static form that does not exist. The screen also calls password helpers under names the parent activity does not provide. I want the screen to compile, and I want typing a password to enable or disable Proceed as before.

Right now `onCloseClicked`, `onProceedClicked`, `resetLoginIcon` and `validatePassword` are private. The separate `ResetPassConsumer` class calls `CorporateResetPassActivity.validatePassword(activity, string)`, a static two-argument form that this activity does not declare, so that call cannot resolve. The keyboard handler subscribes through `passwordTextChanges()`, and `validatePassword` checks `isPasswordValid()`. The inherited names used elsewhere, for example in `CorporateInputPassActivity`, are probably `createPasswordObservable()` and `isPasswordValid2()`, so I'll confirm both exist on the parent. I'm making these methods package-private and not public, because only helpers in the same package need them. The consumer then calls `this.activity.validatePassword(...)` directly. `CorporateInputPassActivity` and its consumer need the same treatment.

The behaviour stays as it is. `validatePassword` ignores its argument and reads field state. A null item from the consumer still passes through. A non-String item still throws on the cast. A test should check two things. Typing an invalid password through the observable calls `disableProceed` and `showPasswordError`. A valid password goes down the other branch, which is not disabled. The consumer should also reach the instance method.